The Retrofit setup has its own hard-coded server address, separate from the one the rest of the app uses, so pointing the app at a different environment means editing two places, and they can drift apart. The token-refresh path on a 401 also leaves the failed response open, which can leak connections. The networking layer also needs to keep compiling now that `App`'s context is read as a Kotlin property. It should take its server from the shared URL settings and release the failed response.

Right now `RetrofitManager` builds every request against a `const val baseUrl` holding a literal address, while other HTTP code probably reads its host from `URLs`. I will build `baseUrl` as `URLs.HTTP + URLs.HOST + "/"` so both stacks stay on one server. That value is assembled from other fields, so it can no longer be `const` and becomes a plain `val`. Retrofit needs a base URL that ends in "/", which is why the slash stays. I still need to check that `URLs.HTTP` carries the scheme and separator, and that `HOST` has no trailing slash. Otherwise the address comes out doubled or broken.

In the auth interceptor, a 401 sends us on to `fetchToken()` and a retried request, but the first `Response` is never closed. OkHttp warns about this, and the unclosed body can hold a pooled connection. Closing it right after the code check and before fetching the token is enough, because nothing reads that body afterwards.

The three calls `App.getContext()` become `App.context`, which suggests `App` now exposes the context as a property. That change lives in `App`, and I should confirm it is non-null at the point the cache file is created. `CommonUtil.isNetworkConnected` already returns false for a null context.

A test should check that the base URL equals the shared host plus a slash, and that a 401 followed by a retry leaves no connection leaked.